When a resident creates a cab entry from the visitor hub, the dialog shows "Cab entry created" and closes. The hub's pages are not refreshed, so the new cab does not appear in the Cab tab until the screen is reopened. The other forms in the hub already refresh the hub. Cab creation should behave the same way, so the resident sees the cab right away.

On a successful response, CabCreationDialog stores the company and vehicle number in the session, shows a toast and dismisses itself. Nothing tells the hosting activity that data changed. VisitorsTabActivity implements ActionListener, and the other forms probably use that callback to get the hub to rebuild its pages. I'll follow the same path: after the toast and before dismiss, I cast getActivity() to ActionListener and call onAction(). I prefer this to adding a separate listener field or result mechanism, because the hub already exposes this callback for the other forms.

The cast assumes the dialog is only opened from an activity that implements ActionListener. If some other host opens it, this throws. I should check that the hub is the only caller. It also has to run before dismiss, while getActivity() is still attached. The test should create a cab, select the Cab tab, and wait until "MH14CD4321 - City Cabs" appears in the pager. That pins down the reload, not just the stored request.